The task classes refer to the injected ShamanHelper by different names: `context` in most, `state` in TeleportOutTask. LootTask also calls its LootFilter `controller`. These names hide what the objects are, which makes the tasks harder to read and compare. The field and constructor parameter names should be consistent and say what the objects are, with no change in behaviour.

Each task gets a ShamanHelper through its @Inject constructor and stores it in a final field. WalkToBank, WalkToShamans, DrinkRangePotionTask, DrinkPrayerPotionTask, SpecialAttackTask and LootTask call that field `context`, and TeleportOutTask calls it `state`. LootTask also stores a LootFilter as `controller`. The code then calls `context.isInRoom()`, `context.buildInventorySetup()` and `context.getRoom()`. Nothing about these objects is a context, state or controller in any real sense, so the names mislead.

I'll rename the ShamanHelper field and parameter to `helper` in every task, and the LootFilter one to `lootFilter`, updating every use in the bodies. Injection is by type, so the Guice wiring should not care about parameter names. The constructor parameter order stays as it is. No logic changes: the constants, the isNonZero/isZero wrappers and the return values are left exactly as they are. Since this is purely cosmetic, the check is that everything compiles. The other tasks still need a look for leftover `context` references.